The settings click listener runs its storage-permission check and request through a small project-local permission helper, and it refreshes the color list by reaching into a field inside the sound manager. I want it to use the standard AndroidX permission calls and ask the sound manager itself to refresh one item. The permission prompt and the color-list refresh must behave exactly as they do now.

Today, in the permission branch (case 5), the listener decodes a permission name and compares PermissionHelper.checkSelfPermission(sa, perm) with -1, meaning denied. If it is denied, it calls PermissionHelper.requestPermissions with that single permission and request code 100, which the activity's result callback receives. Otherwise it only logs. The picker opens either way. The random-color branch sets the checked flag on colorItems at SettingsConfig.selectedColorIndex to the inverse of randomColor. It then calls sm.notifier.notifyChanged on that index, which ties the listener to how SoundManager stores its notifier. The helper probably only copies what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, with the same arguments. So I will switch to those and keep the -1 comparison, the one-element array and code 100 unchanged. I will not add more logic to the wrapper.

For the refresh, I will call a notifyItemChanged(int) method on the SoundManager so the listener stops reaching into its notifier. SoundManager needs that method, so I have to check that it exists or add it. Other uses of PermissionHelper in the project still need a look before the helper can go. androidx.core is probably already available through appcompat. A test should check two things for case 5. When the permission is denied, one request is made with that permission and code 100. When it is granted, no request is made and the log runs. For the color branch, the test should check that only the item at selectedColorIndex gets the flipped checked value and that exactly that index is refreshed.